The shipping-methods epoxy controller and its neighbours type their intent subjects as `io.reactivex.subjects.b` and create them through a call named `e`, which is unclear to readers. They should use the readable RxJava `PublishSubject` so the intent plumbing can be understood and maintained.

ShippingMethodsListEpoxyController takes a `b<MviIntent>` imported from io.reactivex.subjects and hands it to every row so selections reach all bound rows. The name `b` says nothing about what kind of subject this is. The other controllers create it through `b.e()`, and its role as a hot, fire-and-forget intent stream points to PublishSubject. So I am renaming the type to `PublishSubject` and each `b.e()` to `PublishSubject.create()` throughout. Keeping a typealias instead would only hide the problem.

The parameter type is shared, so this cannot stay local to one file. The controller passes the subject into ShippingMethodEpoxyModelBuilder and StorageGhostOptionEpoxyModelBuilder, so their `subject` signatures must change too. The same goes for the address, credit-card and Zendesk builders and models, for AddPaymentMethodModel, and for the MviControllers that create the subject. Any leftover reference to `b` will probably fail to compile, and that failure is the main check. Beyond that, a test should confirm that a selection emitted by a row still arrives on the shared subject.